The sticker loop in TemplateAdapter2's template preview calls its loop variable `staticker`. That looks like a typo, and it makes the block harder to read next to the comments that explain the handle-radius adjustment, the square-area shift for new templates, and the mask path write. We want the loop variable to have a clear, correctly spelled name that says it is a sticker element. Behaviour must stay exactly the same. This is part of a wider readability pass over unclear local names in the adapters and the result activity.

Right now the loop over `template.stickerElements` binds each `StickerElement` to `staticker`. For each element with non-null `constraints`, it computes bounds with `ScreenUtil.computeBounds`. It then overwrites x and y with the constraint position plus `StickerView.handleRadius`, and overwrites width and height with the constraint size minus `StickerView.handleSize`. All four are scaled by `template.editScale / scale`. For new templates it shifts y by half of (height - width). It clears `eraserPath`, sets it from `ResManager` when `maskImageName` is non-empty, and finally calls `addStickerView`. Nothing here is broken; the name is just misspelled and vague.

I'll rename the variable to `stickerElement`, which matches its type and reads well beside `template.stickerElements`. I considered shorter names like `sticker` or `element`. `sticker` could be confused with the `Sticker` model used elsewhere in the project, so I'm not using it. `element` is too generic in a method that probably also handles text elements. A local rename is the smallest change that fixes readability. It also leaves the existing comments valid, including the note that the mask path is written onto the shared template element and not onto a copy.

The one thing to watch is that every use inside the loop body gets renamed: the constraints reads, the eraserPath write, the maskImageName lookup and the `addStickerView` argument. The variable's scope is only the loop, so nothing outside needs touching. The other files in this pass are separate cleanups: a clearer flag name in CustomResultActivity, and the group adapters dropping a `finalPosition` copy in favour of `position`. In those adapters I should confirm that `position` can be captured by the click listener, meaning it must be effectively final or declared final.

No new behaviour needs tests. A good check is a regression comparison: render a template that has stickers, one with a mask and one marked as a new template, and confirm the sticker views get the same bounds and eraser paths as before. The build itself will catch any use of the old name that was missed.